MainActivity has some readability clutter. DEFAULT_LAUNCH_MODE is declared without a value and then assigned 0 in a separate static block, far from its declaration. In the method that shows the main fragment, the local variables carry a "2" suffix for no clear reason. The goal is code that reads plainly, with no change in behavior.

Today DEFAULT_LAUNCH_MODE is a blank public static final int, and a static initializer block sets it to 0. A reader has to look in two places to learn its value. Declaring it as 0 at the point of declaration gives the same value and keeps the static final modifiers. It also makes the field a compile-time constant, so any code that reads it may inline the 0 from now on. That is harmless here because the value does not change, but it means other classes must be recompiled if the value ever changes. The static block does nothing else, so it can go entirely.

In the method that sets currentFragment to mainFragment before committing a fragment transaction, the locals supportFragmentManager2 and transaction2 are named as if an earlier copy existed. I will rename them to supportFragmentManager and transaction. I still need to check that no earlier local in that method already uses those names, or the compiler will reject the duplicate. The replace on R.id.fragment and the commit stay the same. No new test is needed. Existing tests should pass unchanged, and a simple check that DEFAULT_LAUNCH_MODE is 0 would pin down the constant.